Restoring a WoundPhotoReminderResponse from a Parcel crashes when any of its fields was written as null. The wound photo reminder response should survive parceling and unparceling with missing status code, success flag, message or result, so that those fields simply come back as null.

The parcel constructor reads each property with parcel.readValue and then casts with a non-null type: as Int, as Boolean, as String, as WoundResult. writeToParcel writes each value with writeValue, which is probably happy to write a null for any of these nullable properties. When readValue then returns null, the non-null cast throws, typically a NullPointerException or TypeCastException, even though every property is declared nullable. So a response where the server left out Message or Result breaks as soon as Android restores it.

The fix I want is to change each cast to its nullable form (Int?, Boolean?, String?, WoundResult?) so the declared type and the cast agree. I'm not switching to readInt or readString, because those would change the wire format and would either lose the null or need extra flags. Reading the same classLoader values keeps symmetry with writeToParcel. A test should write an instance with all four fields null, read it back through the CREATOR, and check that each field is null. It should also round-trip a fully populated instance. Other Parcelable models, WoundResult included, probably have the same cast pattern and still need a look.